The tone adjustment screen routes the slider value to a filter by switching on bare mode numbers 1 to 6. Nothing in that code says which number means brightness, contrast, saturation and so on. A reader must trust a comment, and a renumbered mode would quietly drive the wrong filter. The switch should name each tone mode explicitly, with exactly the same behaviour as today.

Today the slider listener switches on bar_strength.mode. Case 1 casts filter 0 of the group to GPUImageBrightnessFilter and sets brightness. Cases 2 through 6 take filters 1 through 5 in turn and set contrast, saturation, exposure, temperature and sharpness. The only link between a number and an adjustment is the comment above the switch, which maps mode 1 to index 0 and so on and says the group order must match. The same kind of magic-number cleanup is going on in the other tone, filter, overlay and bottom-bar code, so I'll match it here and switch on the mode constants of ViewSelectorTone, the selector that reports the mode.

I'll keep the filter indexes 0 to 5 as literals, because they describe the group's build order, not the selector's modes. The comment tying the two together stays. I still need to check that ViewSelectorTone.BRIGHTNESS, CONSTRAST, SATURATION, EXPOSURE, TEMPERATURE and SHARPEN equal 1 to 6 in that order. If any differs, the behaviour changes. The name CONSTRAST is spelled oddly, but I'll use it as it stands rather than rename it here. A test should set each mode in turn and check that only the matching filter at the expected index gets the new value.